The title bar's left and right button callbacks are named openDownloadSettings and isDownloadServiceEnabled. These names say nothing about a button tap and mislead anyone who implements them. Give the callbacks names that describe a left-button or right-button click. Every screen that uses the title bar should keep its current behavior.

In this activity, the title bar's left listener is an anonymous MyTitleView.LeftBtnListener whose openDownloadSettings() calls finish(). The right listener is a RightBtnListener whose isDownloadServiceEnabled() shows a "确认" toast. Neither name fits the code it runs. The names are probably a leftover mistake in the listener interfaces. Renaming the interface methods means every implementer must follow. That covers activities that implement the interfaces directly, such as StoreOrderAssistantAcitvity and NurseListActivity, and anonymous listeners like the two here. I prefer the rename over adding new methods next to the old ones, because keeping both would leave the confusing names in place.

I am choosing onLeftClick and onRightClick, and the method bodies stay as they are. What still needs a look is MyTitleView itself, where the calls go out, and any other implementer that would otherwise stop compiling. Wrong names in a Java interface fail at compile time, so a full build catches anything missed. A quick manual check should confirm that back still finishes this screen and that confirm still shows the toast.